In the service repair fragment, the `findViewById` results for the comment view and the "add a note" layout are cast to `View` even though they are already `View`s. These casts are noise and trigger redundant-cast lint warnings. They should go, with no change in behaviour.

In the loop over `inflatedViews`, each service view looks up `oss_view_ovp_service_small_tv_service_comment` and, when the comment is null or empty, `oss_view_ovp_service_small_ll_add_a_note`. Both lookups are wrapped in `(View)` casts. `findViewById` already returns a `View`, so the casts do nothing and only produce lint noise. I drop just those two casts. I keep the declared type `View`, because the code only calls `hasFocus` and `setVisibility`. I do not touch any narrowing cast to a concrete subtype, since those are still needed.

The same cleanup is being done across the codebase, in places such as `SectionHeader`, `NavigationDrawerItemView`, `OssDateTimeFragment` and `ActionSheetDealerDetailsForCoupon`. Other files probably need a look for the same pattern. The behaviour stays identical: focused comments are still skipped, and empty comments still hide the comment view and show the note layout. A successful compile and the existing UI behaviour are enough to confirm it, and no new test is needed.